When the scheduled comics list scrolls, recycled rows keep reacting to the taps set up for their earlier comics. One tap can then open several comics, or the wrong one. Each row should respond only to the comic it currently shows, however often it is rebound.

Right now onBindViewHolder in ScheduledComicAdapter starts a new collection of viewHolder.actionView.clicks() in viewHolder.owner.lifecycleScope on every bind. Nothing cancels the old collection. Each lambda captures the comic for that position, so a holder that has been bound several times has several live collectors. A single tap then runs UndefinedComicClick once for each past binding, with stale comics mixed in. The collectors only die when the owner's lifecycle scope ends, so they also pile up.

The fix is to keep the Job that launchIn returns, in a map keyed by holder. On each bind I remove and cancel the previous job for that holder before I store the new one. Keying by holder works because rebinding reuses the same holder object. The map will still hold holders that get detached or recycled; clearing it in a recycle or detach hook could come later, once I check what DetachAwareAdapter offers. A test should bind one holder to two positions, tap once, and check that only the second comic's click fires, once.